The player's health and spirit counters on BattleManager are called pendingPoints and pageSpirit. The names hide what they hold, so the status bar, HUD, item checks and tests are hard to read. They should be renamed to say plainly that they are health and spirit, with no change in behaviour.

StatBarPanel builds mainRows[2] from BattleManager.getInstance().pendingPoints.getValue() next to stats.getStat(8). It builds mainRows[4] from pageSpirit.getValue() next to stats.getStat(9). Elsewhere, those two counters get their maximums from stats 8 and 9. Damage is taken from pendingPoints, and a value at or below zero means death. Item checks refuse to use an item when the counter is already at its maximum. So one counter is clearly hit points and the other spirit, and the names mislead.

I'll rename the fields to hp and spirit on BattleManager and update every reader in the same pass. That covers this panel, the PlayScene bars and its 50% discard checks, ItemActionMenu.checkUseBlock, the class comment, the setSpiritPages helper and CombatJobsTest. This is a pure rename, so digits, separators and bar widths stay the same. Any missed reference fails to compile, so a build plus the existing combat tests are enough to confirm it. pageFocus probably deserves the same treatment later, but I'll leave it out of this change.